The sleep timer's alarm scheduling compares the SDK version against bare numbers, 26 and 31. A reader has to remember which Android releases those numbers mean. The checks should read as named Android versions, so the intent is clear and the code matches the readability cleanup going on elsewhere. The timer's behaviour must not change.

The sleep timer code in ActionClickListener reads Build.VERSION.SDK_INT into sdkInt. It uses that value twice. First it builds the PendingIntent flags: FLAG_ONE_SHOT below 26, and FLAG_ONE_SHOT with FLAG_IMMUTABLE otherwise. Then, at 31 and above, it checks canScheduleExactAlarms and falls back to setAndAllowWhileIdle when exact alarms are refused. Both thresholds are plain integers, so nothing tells the reader that 26 is Oreo and 31 is S. That makes the API-31 guard around canScheduleExactAlarms harder to check against the comment above it.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants equal 26 and 31, and the comparison operators stay as they are, strictly less-than and greater-or-equal, so behaviour is the same. I'm keeping the local sdkInt variable rather than inlining SDK_INT because it is read twice and the change should stay minimal. I'm also not altering where the FLAG_IMMUTABLE boundary sits, since that would change behaviour, not just readability. No test needs to change. The existing behaviour at API 25/26 and 30/31 still holds: the flag choice and the exact-alarm fallback.